The application controller has vague field names that hide what they hold. The category-to-subcategory map is called `groupedItems`, several JSON caches have generic names, and `requestCount` actually counts cart lines. Rename them after their contents so readers and later edits do not misread them.

In the search fragment, the category suggestion pass reads `controller.groupedItems`. It skips the section when the map is null. Otherwise it iterates the keys and then each key's list of `CatalogGroup` entries, matching `group.name` against the term with `containsIgnoreCase`. The activity already calls this same structure `subcategoriesByCategory`, and the catalog group listeners copy it into the controller under the vaguer name. I am renaming the controller field to match, so the search fragment has to follow. The behaviour stays the same, including the comment's point that a key with a null group list would throw a NullPointerException.

This is a pure rename. I am renaming the field rather than adding an accessor, which keeps every caller's access pattern unchanged. The product list fragment and both catalog group listeners also need the new name. The caches become `productCache`, `promotionCache`, `shareUrlCache` and `loyaltyPointsCache`, and `requestCount` becomes `cartLineCount`, so their users elsewhere still need a look. A test should confirm that search still returns category suggestions for a matching subcategory name and none when the map is null.